The share-to-space picker does not fit the current account and transfer model. It still reads the enterprise disk name, the admin role and the upload task's remote location through older accessors and fields. Those are being replaced across the app, and the upload picker is already moving to the new ones. This screen should move too, so it keeps showing the right disk label, still hides the personal rows for admin accounts, and still queues uploads the transfer layer can handle.

Right now the activity labels the disk row from AppPreferences' getDiskName. It decides the admin-only layout with session.hasRole() and then session.getRole(). When it builds each upload TaskInfo, it fills remotePath and nsid from the chosen share destination. The sibling upload-path activity now uses getSpaceName for the label and getUserRole for the role. The offline cache model reads t.remoteUrl and t.prefixNeid off TaskInfo. So the task model probably now carries the destination in remoteUrl and the namespace id in prefixNeid, and this screen has to write those fields or the uploads it queues will miss their target.

I will mirror the sibling activity instead of adding a local compatibility shim, so both pickers behave the same. For the role check, the old hasRole guard becomes a non-empty test on getUserRole. That assumes getUserRole returns an empty string, not null, when no role is set; I still need to confirm that. I will copy shareDest.path into remoteUrl and shareDest.prefixNeid into prefixNeid, which means the share destination type must expose prefixNeid. That is worth checking wherever it is built. A test should pin three things: an admin role hides the personal file, personal share and received share rows; the disk label comes from getSpaceName; and a queued upload carries the destination path in remoteUrl and the prefix neid.